On the contest screen, the "比赛时间" date label can end up partly outside its parent. This happens when it sits just below a description's closing paragraph, where it is clipped instead of shown in full. The label should always be visible in full inside its container, so users can read the contest dates.

The contest screen test already waits for the tab row to fill and checks that the row's height equals the first tab's height plus the row's top and bottom padding. It then waits for the "比赛时间" text to appear, but it only checks that the text exists, not that it can be seen. The label sits under the description's closing paragraph, and it can be laid out with a negative top or a bottom past its parent's height. A presence check does not catch this, so the test needs a geometric one.

After the label is found, I check that its top is at least zero and its bottom is no greater than the parent's height, and I put its top and the parent's height in the failure message. The layout fix for the label itself still needs doing and checking separately. The home test gets a similar clipping guard for its tab row.